In the videos list adapter, the view holders' per-item binding method is named differently from what the shared adapter base expects. Both the regular video holder and the "add more" tile should expose the same binding method name, so the base class can dispatch to them uniformly.

Right now each holder in VideosAdapter defines a public bind method. The common holder's version takes a DataCommon, stores the item, and builds a cover Uri from one of three sources. The add tile's version takes a DataAddMore and does nothing, because only its click matters. The base adapter class, RecyclerViewBaseAdapter, probably calls a differently named method on its holders, likely bindData, so these methods are not picked up consistently. Renaming them is the least invasive fix. Changing the base class to match would touch every other adapter that extends it.

The bodies stay exactly as they are; only the names change. Any call sites that still use bind, such as an onBindViewHolder override or the base class, need checking and updating. A test should bind one DataCommon item and one DataAddMore item through the adapter and confirm that the common holder keeps its item and sets a cover, and the add tile still binds without error.